In TraceBlockWriter, the field that holds the TraceSorter is called `block`, and the constructor parameter that fills it is called `tableBlock`. The class also works with a list of TraceBlock objects, so it reads as if `this.block` were one of those blocks and not the sorter that owns the buffer, record size and subdirectory. The field and the parameter should be named for what they hold. Behaviour must not change: the same sorting, the same output path and the same bytes written.

The constructor takes a TraceSorter, stores it in a field named `block`, and then uses it everywhere. It copies the first `traceCount` entries of its `blocks` list into a local list and sorts that list with TraceHeaderComparator. It writes each sorted entry into the sorter's `readBuffer` at `j * recordSize`. It builds the file path from `subDirectory`, the output name and the block index. Last, it writes `recordSize * traceCount` bytes through a RandomAccessFile. Expressions like `this.block.blocks.get(j)` next to `sortedBlocks` make "block" mean two different things, which is the confusion I want gone.

I'll rename both the field and the parameter to `sorter`, so the assignment reads `this.sorter = sorter`. A name like `owner` or `source` would work too. But `sorter` matches the type directly, and it keeps `blocks` free to mean only the TraceBlock entries. Renaming only the parameter would leave the misleading field in every line of the body, so it is not worth doing alone. The field is package-private and final. Other classes in the package might read `.block`, so I still need to search for outside uses before I finish. Because the parameter name is not part of the signature, callers of the constructor don't change.

This is purely a rename. The loops, the offsets, the path format and the byte count all stay the same. The exception still goes to ExceptionMonitor. A compile that succeeds is the main check. A test that feeds a small set of out-of-order traces through a sorter and compares the sorted file bytes before and after the rename would confirm nothing else moved.